Some lines in the campaign tests run far too long. In the redeem-coupon test, the lookup of the kit's coupon and the check on the mobile field's error each sit on one very wide line. That makes them hard to read and review alongside the other campaign tests. They should be wrapped or split without changing what the tests check.

In RedeemCouponTest two statements are too wide. The first fetches the coupon with backend.server.store.first("coupons", ...), using a lambda that compares the consumerGuid of the rahul kit with the coupon's consumerGuid. The second casts the result of redeem.findViewById(R.id.input_mobile_et) to TextView inside an assertEquals and reads getError() there. Neither is wrong, but both run well past the width the neighbouring campaign test files are being tidied to. In CampaignReportsTest the same store lambda is already being broken after the arrow.

For the coupon lookup I am breaking the line after the lambda arrow, the same way CampaignReportsTest does. For the error check I am pulling the field into a local TextView named mobile. With a typed local, findViewById needs no cast, and the assertion shrinks to comparing "Please enter the mobile number" with String.valueOf(mobile.getError()). The behaviour is identical. The type(...) and click(...) calls that follow still look up the view by its id, so nothing else has to change. No new test is needed, and the existing assertions should still pass as they are.